The CPU info that DeviceUtils gathers from /proc/cpuinfo is wrong. It only keeps whatever came in the last read, so most of the file is lost, and it can pick up junk bytes left over from earlier reads. The child process and its stream are also not cleaned up on every path. The full, correct cpuinfo text is needed for device reporting, with no leaked processes.

Right now the code starts `/system/bin/cat /proc/cpuinfo` and reads its stdout into a 1024-byte buffer in a loop. On each pass it overwrites `result` with `StringUtils.trimToEmpty(String(re))`. That has three problems. It throws away every chunk but the last. It turns the whole buffer into a string instead of just the `read` count, so a short final read carries stale bytes from the chunk before it. And it ignores that count entirely. `inputStream.close()` only runs on the happy path, and the `Process` is never destroyed, so an `IOException` partway through leaks both.

I'll add each chunk to a `ByteArrayOutputStream` using the exact `count` from `read`. Once the stream ends I'll trim the combined text and assign it once. Wrapping the stream in `use` closes it whatever happens, and `process.destroy()` in a `finally` tidies up the child. The existing `IOException` catch still logs failures. A test should feed in output longer than 1024 bytes and check that the result matches it exactly. It should also check that an output whose length is not a multiple of 1024 carries no leftover bytes.